The generated data-binding class ListScreenBinding3 overrides and calls base-class methods through single-letter names (C, D, I, f, h, o, s, F, J and the field k). Nobody reading it can tell which lifecycle hook is which, or whether an override lines up with the method it is meant to replace. It should use the standard ViewDataBinding names (such as mapBindings, invalidateAll and executeBindings), matching the sibling binding classes being updated alongside it. Behaviour must not change: same slot mapping, dirty-flag handling, and forwarding to the included app bar binding.

Right now ListScreenBinding3 maps its nine view slots through ViewDataBinding.C. It links the included app bar back through includedBinding.k, clears tags, calls J(root), and then ends the constructor with s(). Its overrides are D, I, f, o and s, and it reaches into appBar through I, h, o and s. Reading it, I can infer what each one does: s sets mDirtyFlags to 2L, forwards to appBar and calls F, and o reports dirty bits here or in appBar. But the names say nothing. That is the whole problem: the logic is fine, it just cannot be read or checked.

The fix is to use the ViewDataBinding vocabulary that fits each role. C becomes mapBindings, k becomes mContainingBinding, J becomes setRootTag, D becomes onFieldChange, I becomes setLifecycleOwner, f becomes executeBindings, h becomes executeBindingsInternal, o becomes hasPendingBindings, s becomes invalidateAll, and F becomes requestRebind. The comments that mention the old names have to follow, or they will point at methods that no longer exist. The constructor comment explaining why invalidateAll runs last, and the note that invalidateAll overwrites rather than ORs so a bit 1 set by onFieldChange is dropped, are the ones that matter. I'm renaming rather than adding wrapper methods or comments that explain the letters. Aliases would leave two names for every hook, and the @Override annotations only protect us if the names really match the base class.

One detail is more than a rename. The field-change override now takes its parameters as (int localFieldId, Object object, int fieldId) instead of (int, int, Object). It has to match the base declaration exactly, or @Override fails to compile. The body refers to the parameters by name, so reordering them should not change what it does. Still, I want to confirm that the base class and its callers pass arguments in that order, so that object and fieldId are not swapped at runtime.

This can't be done in one file. The base ViewDataBinding and the intermediate CheckoutBinding5 need to expose these names. The sibling bindings, ActivityMainBinding, ErrorLayoutBinding and ProgressVideoBinding, get the same treatment so the whole set compiles together. Any other callers of the old letters elsewhere in the project still need a look. Nothing else should move: the order in the constructor (link back, clear tags, set the root tag, invalidate last) stays as it is, and so does the null check on appBar before setting mContainingBinding.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true. After executeBindings, mDirtyFlags is 0 and the call reaches appBar's executeBindingsInternal. invalidateAll sets the flags to exactly 2, invalidates appBar and requests a rebind. setLifecycleOwner passes the same owner to appBar. onFieldChange with a localFieldId other than 0 returns false. A build that compiles all the bindings against the base class covers the override signatures.